The community settings screen's save, load and delete flows refer to request fields and a failure handler whose names no longer match the request type and the view model they use, so this code probably doesn't build. It should build again and be testable.

Right now saveCommunityCoroutine builds an UpdateCommunityRequestParam from the community id plus communityAvailability and communityJoiningType. On failure it calls handleFailure and returns early, which skips the loading update and the back navigation. The values passed in, availabilitySelectedItem and joiningSelectedItem, are selected ids. So the request fields should carry id-style names: communityAvailibilityId and communityJoiningId. The odd spelling of the first one should match the field's declared name exactly. The failure path should call onFailure. I'd rather match the existing names than add aliases or a wrapper that keeps the old ones, so each concept has one name.

The sibling coroutines need the same failure rename. The load coroutine also moves to repository.invoke2(). The delete coroutine calls deleteCommunity directly and drops the deleteCommunitySuspend import. The early return on failure stays as it is. A test that drives the view model should check three things: the save request carries both selected ids, success emits CommunityEvent.Reload, and failure goes through the error handler without navigating back.